The player delegates declare their observable state with an unclearly named type, `b0`, imported from `androidx.lifecycle`, and update it through an equally opaque method, `k`. This is true of `SkipViewDelegate`'s fade events and of many sibling delegates. Nobody can tell what these calls do without digging, and they probably are not part of the library's documented API. We want every delegate to use the standard, readable lifecycle live-data type and its documented setter, with unchanged runtime behaviour.

Today `SkipViewDelegate` holds `fadeEventLiveData` as a `b0<FadeEvent>` and pushes events with `k(...)` in `fadeIn`, `fadeOut` and `onNewSchedules`. The same pattern appears in the title, total-time, seek-to-live, seek-to-start, fast-forward, full-screen, live-indicator and media-session delegates. The only sensible reading is that `b0` is a mutable live-data holder and `k` is its setter. I'm replacing them with `MutableLiveData` and its setter throughout. For `MediaSessionDelegate`, that means the initial-value constructor with `""` and the typed constructor parameter. For `FastForwardInputDelegate`, it means the explicit field type.

I have to choose between `setValue` and `postValue`, and `setValue` is the right one. It dispatches synchronously, which matches how these call sites are written. The clearest case is `onNewSchedules`. It emits a fade-out for every visible fade-in in a loop and then clears `visibleSchedulesMap`. With `postValue`, those pending values would coalesce and observers would see only the last fade-out, leaving other skip views visible. The catch is that `setValue` must run on the main thread, so the event subscriptions that feed these setters still need a look to confirm they deliver there. A test should pin down that an observer of `fadeEventLiveData` receives one fade-out per previously visible view after `onNewSchedules`. It should also check that a fade-in followed by `fadeOut` for the same view is delivered in order.